Several classes use throwaway names that hide what the values mean. In the magazine viewer's view model, the ad page counter is called `temp`, and the remote-config threshold it is compared against is called `startIndex`. Similar vague names show up elsewhere: `oldV`, `p`, `low`, `ot`, `pe`, and a method called `findFile` that only sets a status. I want these renamed to say what they hold, with no change in behaviour, so the ad-frequency logic and its neighbours are easier to read and maintain.

In the view model, `temp` holds the number of pages viewed since the last interstitial. The constructor reads it from preferences under `Preferences.AD_COUNTER`, so the count carries over when the screen is left and reopened. `setCount` increments it and `resetCount` zeroes it, and both persist the new value. The ad check first returns early for users with a valid subscription. It then truncates `fsAdDelayPageCount` from remote config to an int, calls it `startIndex`, and when `temp >= startIndex` it sets `showAd` and resets. Nothing is indexed from a start, so the name misleads. I'm renaming the field to `adCounter` and the local to `adPageCount`. The `>=` comparison, the truncation and the preference key all stay as they are, so stored counts from existing installs remain valid.

I'm keeping this strictly to renames and not reworking the logic, because a behaviour change mixed into cosmetic work would be hard to review. The same pass covers `oldV` to `remoteVersion`, `p` to `path`, `s` to `folder`, `low` to `book`, `other`/`ot` to `query`/`words`, and `pe` to `percent`. `findFile` becomes `markDownloading`, since that method only sets `DOWNLOADING`. Each rename is confined to its own class or method. The activity also has its own `temp` field, which probably deserves a separate look. Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth pinning down is that the ad shows once the counter reaches the threshold, and that the counter is zero afterwards, both in memory and in preferences.